Two things go wrong on the phone validation code screen. If resending the SMS fails, the Retry button stays disabled and the progress indicator stays on screen, so the user cannot try again without leaving the screen. Also, pressing Delete in one of the digit fields never moves focus back to the previous field, so correcting a mistyped digit is awkward. A failed resend should let the user retry straight away. Delete that leaves a digit field empty, in any field but the first, should go back to the previous field.

Tapping Retry subscribes to `verifyPhoneNumber`. The subscribe hook disables `btnRetry` and gives `progressBar` the retry button's visibility. The comment says Retry comes back only after the request emits and `TIME_TO_RETRY_SMS` seconds pass. Nothing handles an error in that chain, so a failed request leaves the button disabled and the progress bar showing. I'll add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so it runs on the UI thread. It re-enables `btnRetry` at once and sets `progressBar` to `INVISIBLE`. I'll also update the comment to describe the failure path. This keeps the error path local to the chain and leaves whatever subscriber handles errors as it is, which still needs a look.

The digit key listener fires only on `ACTION_UP`. By then the `ACTION_DOWN` has already removed the single digit, so the field is empty. The check requires `!TextUtils.isEmpty(...)`, which is almost never true at that point, so focus never moves back. Flipping it to require an empty field gives the wanted behaviour. Deleting the last digit empties the field and then jumps to the previous one. Pressing Delete in a field that is already empty also jumps back, and clearing it again does nothing harmful. Field 0 stays excluded by `i != 0`. The key-up check still stops one press from firing twice.

The account test should type all four digits and send Delete down and up to `txtFour`. It should then assert that `txtFour` is empty and `txtThree` has focus, and retype the digit before accepting so the rest of the flow still passes. The retry failure path probably needs its own coverage.